The binding code in FilterAdapter is hard to read and review. Its local variables carry generic, numbered names that say nothing about what they hold, and label visibility is set with bare integers, so comments have to explain that 8 means hidden and 0 means visible. There are also unused local lookups of the preview generator. I want this code to read clearly, with names that say what each value is and visibility written with the standard Android constants, while every row, label, icon, binding variable and selection result behaves exactly as it does now.

Today `onBindViewHolder` takes three routes by mode. Filter-collection rows look up a title resource through `App.Companion.getInstance()` and set it on the label. Filter rows either show the unfiltered preview at position 0, with the label emptied and hidden, the icon set to `PreviewGenerator.previewBitmap` and binding variable 3 false, or show a filter's bitmap and title with the label made visible again and variable 3 set true while `filterItem.preview` is still null. Sky-name rows read strings straight from the `TypedArray`. `onPositionSelected` updates the view model's collection and its key, falling back to "unknown " plus the constant name, or logs and forwards the chosen filter. The logic is fine. What makes it hard to follow is naming: `textView2` through `textView6`, `string`, `string2`, `z`, `str`, `sbNewBuilder`, `typedArrayObtainTypedArray`, and a variable called `lut` that actually holds a collection key.

The cause is simply that nothing was named for its role. One variable, `textView3`, is reused for the label in both branches of the filter-row path, and the visibility calls pass 8 and 0 with comments to decode them. On top of that, `PreviewGenerator previewGenerator = PreviewGenerator.instance;` is assigned twice and never read. `previewBitmap` is accessed statically right after one of them.

I am going to rename locals only, each to the thing it holds, and keep the structure as it is. That includes the `break` placement, the null checks on each binding re-read, and the shared label variable across both filter branches. I could collapse the repeated `filterViewHolder.binding` reads into one local and drop the redundant null checks. That would be a real restructuring, though, and it would make behaviour harder to compare. A rename-only pass keeps it easy to verify that nothing changed. For visibility I will use `View.GONE` and `View.VISIBLE`, which equal 8 and 0, and trim the comments that only existed to explain those numbers. I will also rename the collection-key variable so it no longer suggests a lookup table.

Removing the two unused `PreviewGenerator.instance` reads is the one part that is not purely cosmetic. In the preview branch, the static `previewBitmap` access that follows still touches the class, so initialization order there is unchanged. In `onPositionSelected` the read is the only mention of `PreviewGenerator` in that block. If something relies on that line to initialize the class before `filtersList` is used or the adapter is refilled, dropping it could matter. It probably doesn't, since the list comes from `filterName`, but I still need a look at what `PreviewGenerator`'s static setup does and where else it is first touched.

Beyond this class, I need to make sure `android.view.View` is imported. Otherwise the constants won't resolve. No other file should need changes, because only local names and literals are involved and no field, method or signature changes.

A test should pin down the unchanged behaviour. Row 0 in filter mode should end with an empty, gone label and the preview bitmap. A later row should show a visible label with the filter title, even when it is a recycled holder coming from row 0. Variable 3 should be true exactly when the item's preview is null. Selecting a collection without a key should store "unknown " followed by its constant name. Selecting the same collection again should not refill the filter list. In filter mode, position 0 should report a null filter, and other positions should report the item at position minus one along with the position.